The credit-note closure of the specification details panel still reaches straight into the panel's editor field. It also assumes that reading the editor node's value with a class argument hands back an InvoiceComplete without a cast. Both assumptions are going away as the panel's internals are encapsulated and node values become less strictly typed, so this class has to keep compiling through the panel's public accessor. Credit-note creation must behave exactly as before: commit, save, create, swap the node, show the message, rebuild the state list and re-enable the editor.

The closure's load step commits pending edits on the editor's node and reads the node back as an InvoiceComplete. It saves the invoice through InvoiceServiceManager.updateInvoice and creates a credit note from the saved invoice's id and the date held in `node`. It then replaces the editor node's contents with the returned credit note and calls updateNode. The RemoteLoader it returns hides the committing animation and reads the referenced invoice's number for the creditNoteCreated message. It then rebuilds the state list and re-enables the editor. On error it shows the error dialog and re-enables the editor. Every one of these steps except the save and the credit-note creation touches `panel.editor` directly.

That direct field access is what has to go. The panel is probably hiding its editor behind getEditor(), so anything outside it has to use the accessor. Separately, getValue(Class) on the node no longer seems to give back the requested type statically. Other code in the project is gaining explicit casts on getValue() results, for example the CustomerLight casts in InvoiceSearchDetailsPanel. So the assignment to `invoice` needs an explicit (InvoiceComplete) cast, matching the casts already on the updateInvoice and createCreditNote results.

I could widen the field's visibility again, or cache the editor in a local at the top of each method. But the accessor is the panel's intended way in. Calling it each time keeps the code close to its present shape, and it picks up whatever the panel holds at that moment. Adding generics to the node API just for this call is out of scope; a cast at the use site is what the rest of the codebase is doing.

Behaviour must not shift. The (Date) cast on node.getValue() stays as it is, so a non-java.sql.Date value still fails there. The swap still happens only on success, so after it the node holds the credit note and referencedInvoice points to the original invoice. The error path still leaves the node untouched. If getEditor() ever returned a different instance between calls, the success path could act on two editors. That needs a quick look in the panel, but it is probably a plain getter. I also need to check the panel's other closures for remaining `editor` field uses, because they will break the same way.

A test should create a credit note from an edited invoice and check three things. The edited values reach updateInvoice. Afterwards the editor node holds the credit note, and the message shows the original invoice's number. The editor ends up enabled with the animation hidden. A failing service call should show the error dialog and leave the editor enabled with its node unchanged.